The BLE WiFi-change test registers its simulated WiFi network as "Attic" and feeds that same name into the connect flow. The scenario should use "Home" as the network name instead, with both uses agreeing, so the flow runs against the intended network.

Today the test calls WifiNetworks.add with "Attic" and password "Secret123". Later it sets the ConnectWifiViewModel's lockSerialNumber to "Attic", while wifiPassword gets the lock's macAddress. Those field names are unclear for what they hold, but the name given to lockSerialNumber is plainly meant to match the registered network. The wanted network name is "Home". Whatever else in the project expects that name still needs a look, and I should not assume it from here.

The fix is a rename in both places: the network registered through WifiNetworks.add and the value set on lockSerialNumber. If I change only one, the connect step probably stops finding the network the test registered, and the scenario fails for the wrong reason. The password, the SimulatedLock setup and the changeWifi flags stay as they are. The test should go on pinning down that the change-WiFi flow completes against the network it registered, now named "Home".